The GIF recording code is out of step with the rest of the recording pipeline. The pieces around it (the timing helper, the GIF writer, the failure handler) all log through the formatted logging helper. GifComposer's two recording routines still use the plain log call and read camera frames through the older frame-reading call on the MJPEG stream. Both routines should log through the same formatted helper and read frames through the stream's decoding entry point. Then a GIF recording's log lines come out in one consistent form, and frame reading matches what the stream is expected to offer. Nothing else about recording should change.

GifComposer has two recording routines. loadGifFrames collects at most 70 frames within 15 seconds. loadTitledGifFrames collects at most 60 frames with no time cap. Each pulls a frame from an MjpegInputStream on Dispatchers.IO with readFrame() and then waits 100 ms. A non-null frame is composed into the bitmap list. After more than 5 consecutive misses the loop stops. Along the way each routine logs "GIF onStart", "add Bitmap: …", "bitmaps size: …" and "GIF Finish." through MiscUtils.log. It throws error("無法連線") when no frame arrived, and hands the list to GifWriter.write on Dispatchers.Default.

The code that now surrounds this class logs differently. Sender.finish reports "GIF recording took … ms" through MiscUtils.logFormatted. GifWriter reports "GIF saved: …" through the same helper, and LocationTask reports "GIF failed: …" through it too. A single recording therefore mixes two logging paths: Sender, GifWriter and LocationTask produce formatted lines, and GifComposer's own progress lines do not. Anyone filtering the formatted output would lose the frame-by-frame trace that matters most when a camera stream misbehaves. The frame read also needs to go through decodeFrame on MjpegInputStream, which is the entry point the stream is meant to expose for decoding a frame.

I want the smallest change. Every log call in both routines switches to MiscUtils.logFormatted with the message text unchanged, so anything matching on "GIF onStart" or "GIF Finish." still finds it. The IO-dispatched call switches to decodeFrame. I considered a private logging wrapper inside GifComposer, but it would add an indirection that Sender, GifWriter and LocationTask don't use. Calling the helper directly keeps all four places alike. The loop bounds, the delay and the error handling stay as they are.

The main edge case is the stream's failure contract. Both loops treat a null frame as a miss that advances mjpegofferror toward the stop condition. So decodeFrame has to return null on a bad or truncated frame rather than throw, or the retry logic breaks. An exception there would bypass the counter and land in LocationTask's handler instead. I still need to check that in MjpegInputStream. I also need to confirm that logFormatted accepts a single preformatted string the way the other callers use it. Finally, I should search the project for remaining MiscUtils.log and readFrame callers. If the old names are going away, those callers need the same treatment. If they stay, GifComposer is the part that must match the pipeline.

A test should feed the composer a stream that yields a few good frames and then more than 5 nulls. It should assert that recording stops, that the expected number of bitmaps is passed on, and that the progress lines come out through the formatted helper with their text unchanged. A second case should yield only nulls and assert that error("無法連線") is raised before GifWriter.write is ever reached.